The display-name table in TransitThread is called signNames, but it holds planets, points and house cusps rather than zodiac signs. The misleading name confuses anyone reading transit code. It should be renamed to say what it holds, and every reference should keep working.

TransitThread exposes a public static String array that its own comment describes as planets and points for indexes 0..12 and house cusps for 13..24. Its name, signNames, suggests zodiac signs, which it does not contain. TransitsSpecifiques builds PLANET_NAMES from the first 11 entries and POINT_NAMES from the whole array, and its doc comment refers to the table by the old name. I'm renaming it pointNames, which matches POINT_NAMES and the natal-points meaning there. I'm leaving the contents untouched, including the leading space in " Milieu du ciel" and the Pt/Pte spellings, so this stays a pure rename.

Because the field is public, every user must switch to the new name in the same change. That includes TransitsSpecifiques, with its comment, and probably other files that still need a search. Nothing changes at runtime, so the check is that the project compiles and the spinner labels stay the same.